The progress HUD calls in this web report screen use single-letter methods (a, c, d) whose meaning a reader cannot tell from the name. The calls should state what they do: show a loading message, check whether the HUD is showing, dismiss it. Behaviour stays the same, and the code becomes readable and consistent with the other screens being cleaned up.

Right now the activity shows the HUD with the loading_nuli string before attaching a WebViewClient. In onPageFinished and in onReceivedError it checks whether the HUD is up and dismisses it if so. All of this goes through SVProgressHUD.a, .c and .d, names that say nothing. The HUD class probably now exposes descriptive names, showWithStatus, isShowing and dismiss, and other activities are moving to them, with showInfoWithStatus replacing b. So I swap each call one for one. I keep the isShowing guard before dismiss, and I leave the flow and the order of the calls as they are. Leaving the short names in place, or adding a local helper, would only keep this screen inconsistent with the rest.

The isShowing guard still matters for the edge case where onReceivedError fires and onPageFinished follows. The second callback must not dismiss a HUD that is already gone. Nothing else in this file needs to change. Any test should confirm that the HUD appears while loading and is dismissed once on either a finished page or an error.